Several custom-bus rule tests start by getting to the ticket purchase form in the same way. They open the custom bus home, wait for the buy button and tap it, then wait for the "07:00班" schedule to load. They then choose the first stop as the start station and the fifth as the end. Each test repeats the nine lines of this setup. The tests should share that setup so it reads once, stays consistent, and a change to the purchase flow needs fixing in one place only.

In CustomBusRulesTest, at least two tests open the purchase form with the same inline sequence. The first is the one that seeds a ticket for `day` before it buys. The other is aDayTakenOffAMonthTicketCanBePutBack. Each calls openHome, settles until mb_buy exists, taps it, and takes app.current() as the buy screen. It then settles until "07:00班" appears, taps ll_start_station and picks index 0, and taps ll_end_station and picks index 4. Only after that do the tests differ. One picks a schedule through ll_bc. The other opens the riding-time calendar.

openHome and pick already live in the shared CustomSteps helpers, so the purchase-form setup fits there too. I'll add a static buyFromHome(AppDriver) that runs the same sequence and returns the buy activity. I'm choosing a helper over a JUnit @Before method because not every test in the class begins at the buy form. The first test also inserts its ticket record before it opens the home screen, so the order of setup matters. A helper called at the right point in each test keeps that order.

The helper has to return the activity taken right after the buy tap, not whatever is current at the end. The station pickers are dialogs or child screens, and the callers go on to look up ll_bc and tv_riding_time on the buy screen. The helper keeps its assertTrue checks, so a failure still points at the home or schedule wait. The `instanceof BuyTicketGdActivity` assertion stays in the first test. The tests' behaviour should not change, and both should pass exactly as before.